The gameplay recorder no longer builds against the current game client, collection and Spine wrapper APIs that the rest of the project has moved to. It still calls the older counter lookup, the old skeleton path field and the old flip getter. Separately, the device metadata entry should be keyed by the player's user id rather than the game id, so a recording's metadata can be tied to the user. The recorder should compile again and keep its current behaviour: counters start at zero, event numbering starts at one, and paint orders are counted separately.

The recorder writes one device metadata container per session, guarded by metaRecorded, under a key built from "metaData#" and an id from ExtensionGDX.gameClient. Text and Spine skeleton recording take their next container index from counters with a default of 0. Per-identity event numbering takes its value from eventCounters, also with a default of 0, and is pre-incremented, so the first event for an identity is 1. A skeleton's identity is its skeleton path, its atlas path and a 0/1 paint-order flag joined with colons. The flip state comes from the skeleton wrapper.

The counters currently use a two-argument get(key, default). The resources expose skeletonPath, and the wrapper has getFlipX(). None of these match the APIs the project now uses. Related code has already moved to Gdx.files, to keys()/get() on the dictionary type and to skeletonRI on the Spine wrapper. I am switching to getOrDefault, resources.path and isFlipped(). Using getOrDefault keeps the zero default exactly, and the (Integer) casts stay as they are. I am also changing the metadata key to use getUserId(). This is a deliberate change in what the key means, not only a rename. Anything that reads metaData# entries later probably needs a look so that it expects a user id.

I want to avoid changing more than the call sites. I am not adding a local helper to wrap the lookups, because the map now offers the same semantics directly. I still need to confirm two things. First, resources.path must hold the same skeleton file path that skeletonPath held, or the recorderIDs will shift and different skeletons could share an identity. Second, isFlipped() must report the horizontal flip only, since the value is stored as flipX.

A test should pin down several behaviours. Recording the metadata twice produces a single "metaData#" entry keyed by the user id. The first text and skeleton containers land at index 0 and the counter advances only when a container is recorded. A skeleton with an event count of 0 records nothing. Event indices for one identity go 1, 2, 3 across successive containers. The same skeleton drawn in normal and non-normal paint order gets two distinct recorderIDs, each with its own numbering.